The onboarding screen that shows the paywall/pricing content (ActivityGpScreen) no longer lines up with the rest of the app. It still points at an older billing manager location, overrides billing listener callbacks under names the current listener probably no longer declares, uses an unclearly named purchase type, and calls helpers for opening FAQ links, logging events and writing preferences under names that differ from the shared ones. The screen should build against the current shared billing and utility APIs and keep behaving as it does now: load the title once billing is ready, open FAQ links, log the submission and move to the next screen.

Right now ActivityGpScreen imports BillingManager from bot.touchkin.billing.core and, in loadTitle, registers an anonymous BillingManager.BillingListener overriding onBillingReady, onBillingUnavailable, onBillingError(int), onPurchasesReceived(List<k_2>) and onPurchaseHistoryReceived(JSONArray). Only the ready callback does real work: it wraps the current screen in a list and asks for pricing so the title can be filled in. The other four bodies are empty. Elsewhere in the class it calls openPrivacyAndTerms2 for the "open_faq" action, ChatApplication.logEvent with the uppercased screen type before posting to postSpaceBuilder, and ContentPreference.putBoolean2 to clear PARTNER_TERMS_AGREED after a 200 response.

Other onboarding code is moving to bot.touchkin.billing.play.BillingManager as well; ActivityAskName, for instance, switches its import to there from bot.touchkin.billing.google. This screen is left on the old location with old callback names, an unclear purchase type name k_2 where the billing client's Purchase is meant, and helper names carrying numeric suffixes that probably no longer exist on the shared classes. The cause is drift between this file and the shared APIs, not a logic error, so the fix is to align names and keep behaviour.

I point the import at the play BillingManager and override the listener as it is now declared: onSetupFinished, onPurchaseFailed, onPurchaseCancelled(int), onPurchasesUpdated(List<Purchase>) and onPurchasesRestored(JSONArray), importing com.android.billingclient.api.Purchase. I match these by parameter shape and role and still need to check the BillingListener interface itself to confirm each pairing and that no other abstract method is missing. Getting the ready callback right matters most, because the pricing request sits in it; if I put that body under the wrong callback, the title would quietly never load. The empty bodies stay empty, so their mapping doesn't change behaviour. I could wrap the old API in an adapter instead, but that keeps two names for the same thing alive, and the rest of the project is already renaming call sites directly. For the helpers I switch to openPrivacyAndTerms, logEventName and putBoolean, and I still need to confirm that each has the same signature and meaning as the call it replaces. The import d.h.p.d_2 has an unclear name, but I leave it alone here.

Edge cases stay where they are. The comment about mScreen.getType() not being null before toUpperCase still holds, since I am only renaming the logging call. The partner-terms flag is still cleared on any 200 response before navigateToScreen runs, and the "open_faq" branch still returns right after opening the URI.

Other call sites of the old billing package, of the numbered preference helpers and of openPrivacyAndTerms2 probably need the same treatment, and the shared classes need a look to confirm the old names are gone. A test should pin down that pricing is requested once setup finishes and the title updates, that an "open_faq" item opens its URI, and that a successful submission logs the uppercased type, sets PARTNER_TERMS_AGREED to false and navigates to the returned next screen.